Many members of SprayPlan have names that describe something else. The field holding the treated area is called sprayVolume. The list of plan warnings is called bounds. The getter for total minutes is getTotalWidth, the one returning the estimate is getSwathInfo, and the pass heading is stored as swathWidth. Several speed, flow and payload fields are misnamed in the same way. Anyone reading the UI code or the tests is misled about what each value means. Rename these members so each name matches what it holds or returns, with no change in behaviour.

SprayPlan computes everything once in its constructor into final fields. The field comments already describe what each one really holds. swathWidth is documented as the pass heading in degrees. passWidth is the payload per flight and flightSpeed is the mode's flow figure. flowRate is the working width limit, maxWindSpeed is the speed cap, and turnSpeed is the transit speed. windLimited means the rate limits speed, and environment is the SimConfig. The names contradict those comments. In the same way, sprayVolume is read as hectares treated, bounds holds the Warning list, getTotalWidth is formatted as minutes, and getSwathInfo returns the Estimate.

I'm going with plain renames and no adapters or deprecated aliases. Keeping the old names around would keep the confusion alive. The fields are public and final, so every reader has to move in step anyway. The new names are treatedArea, planWarnings, getTotalMinutes, getEstimate, passHeading, payloadPerFlight, maxFlow, maxWorkWidth, speedCap, rateLimited, transitSpeed and simConfig. The class comments must follow: speedForRate reads maxFlow, the getters read values in estimate, and altNozzle being null zeroes payloadPerFlight. The constructor ordering constraint stays exactly as it is. Only the identifiers change, not the assignment order.

Callers have to change together. ComposeFormHelpers uses getEstimate, treatedArea and getTotalMinutes for the plan summary row. It uses getPassHeading for the "авто" heading in the stepper, and planWarnings to list the warnings. SurveyPanelContent formats treatedArea for "Будет обработано". Other readers of these members elsewhere in the project probably exist and still need a search. Since this is a Java rename across public fields, the compiler will flag any I miss.

The tests need only the new names, and the assertions stay numerically the same. hasWarning iterates planWarnings. The main scenario still checks treatedArea between 8.0 and area, and getTotalMinutes above 20.0 and lower for the wider swath. It also checks that the open field treats more than the zoned one, and that getEstimate().sorties is 0 under the 7 m/s wind block. The zone test keeps its 0.41 ± 0.08 difference in treatedArea and equal workLength, and a fully covered field gives 0.0 treated area. Because the values and tolerances are unchanged, the tests pin down that the rename alters no behaviour.